The request-building code, and the factory classes above all, is hard to read. Parameter and local names are misleading or meaningless. A generic URL argument is called fatherUrl even in methods that have nothing to do with father types. The sort-direction argument is called desc although it is sent as ordertype. Locals carry names like c, c3, d and g. The shared-preferences mode is passed as a bare 0. Please give these clear, self-describing names so the code can be maintained safely. Nothing that callers see may change, and nothing sent to the server may change either.

ApiRequestFactory builds signed ApiRequest objects. Each create method fills a HashMap with the common parameters (key, usercode, loginid, timestamp), adds its own fields, signs the map with the entersecret string and wraps it in an ApiRequest with Long.MIN_VALUE, which skips the disk cache. The logic is fine; the names are not. The first argument of createFatherTypeRequest, createProductListRequest and createProductRequest is fatherUrl in all three, though only one of them concerns father types. In createProductListRequest the argument that feeds "ordertype" is called desc, which suggests a boolean direction rather than a value passed straight through. fillCommonParams takes its Context as c, names its Calendar c3, its Date d and its DateFormat g, and opens the "userinfo" preferences with a literal 0.

I plan a rename only. The URL arguments become url, desc becomes orderType, c becomes context, and the locals become calendar, now and dateFormat. I replace the 0 with Context.MODE_PRIVATE. Android defines that constant as 0, so opening the preferences works exactly as before, and NotifyTask already opens the same "userinfo" file with the named constant. I keep every map key, the signing order, the "yyyy-MM-dd HH:mm:ss" format and the Long.MIN_VALUE argument untouched. Changing any of those would alter what is signed and sent. Reordering the puts, or switching the raw Map to a generic type, would also go beyond a cleanup, so I leave both alone.

Java parameter names are not part of a method's signature. Callers such as ProductInfoButtonClickListener, which passes a url, a string item id and the activity to createProductRequest, keep compiling unchanged. The null-context branch of fillCommonParams still returns the map with no common parameters added. I rename that guard's variable without touching the condition.

The same pass applies to the sibling code. In ProductRequestFactory, unionUrl becomes url and pageId becomes pageNo, the throwaway union local is inlined, and the (String) casts in the debug prints are dropped, since string concatenation already converts. NotifyTask gets the isExecuteTask spelling and inline key iteration. HttpUtils loses casts that its typed iterator made redundant. Other files get the same kind of work: densityDpi, oldKey, selectedDot and a properly named callback error argument. After the pass I still need a project-wide search for any reflective or string-based references to these names, though that is unlikely.

A test should show that behaviour is identical. For a given context and fixed inputs, createProductListRequest should still produce a map with catid, orderby, ordertype, pagesize, pageno, the common keys and a sign that matches SignUtils.signParams over the same entries. The timestamp should still match the second-precision pattern. fillCommonParams with a null context should return the input map unchanged.